The progress show/hide commands in the fines view states all depend on a strategy class from the checkout package, app.checkout.ReplaceSameCommandStrategy. The fines module should not lean on checkout code for this. We want the paired PROGRESS commands to use a strategy from Moxy itself, while keeping the same behaviour: only the latest show or hide is kept and replayed when a view reattaches.

At present every ShowLoading/HideLoading or ShowProgress/HideProgress pair, such as ShowLoadingCommand and HideLoadingCommand here, passes the tag "PROGRESS" together with ReplaceSameCommandStrategy. The comments rely on that pairing. Because both commands share the tag, a hide replaces a queued show, and a reattached view never gets both replayed. Moxy ships AddToEndSingleTagStrategy, which probably removes any queued command with the same tag and then appends the new one. That matches the comments exactly. So I can swap the strategy class and keep the "PROGRESS" tag on both commands. The plain AddToEndSingleStrategy, already imported here, would not work. It is probably keyed on the command type, so a show and a hide would both stay queued.

The change has to cover every generated state class and the BaseView annotations, or a half-migrated pair would behave unevenly. I also need to update the comments that name the old strategy. Other classes probably still import the checkout strategy, and they need a look. A test should show then hide with the view detached, attach it, and check that only hide is applied. It should also do hide then show and check that only show is applied.